Three lifecycle and animation problems in the stack of screens need fixing. When the activity pauses or stops, the screen on top of the stack stays marked visible and loaded, even though its host view is hidden and unloaded. When the last container is removed while a screen is shown, the fade-out should simply empty the screen, not fail for want of a screen to fade in. An animated scroll to the position the view already holds leaves the scroll view disabled for good, so it stops responding to the user.

In ContainersView, updateTemplatesVisibility only handles templates below the top. For those it hides them, sets them GONE and unloads them. The top template is never touched, so when the view is paused or stopped its top template stays visible and loaded. I want to include the top in that branch whenever the view itself is not visible or not loaded. It must still not go GONE, because that would leave it invisible after resume. So I guard the GONE step to non-top templates only. The existing inner checks already hide or unload based on this view's state, so they work unchanged for the top.

For removals, the animated path reads _templates.get(size - 1). That throws when the stack becomes empty. I return null in that case. hideTemplate then has to skip templateToShow.show() when there is nothing to show. The old top still fades out and unloads.

In ObservableScrollView's animated scrollTo, the view disables itself and relies on onScrollChanged to start the timer task that enables it again. smoothScrollTo to the current position fires no scroll change, so the view stays disabled. The simplest fix is to call onScrollChanged myself with the current coordinates right after smoothScrollTo. This starts the timer whether or not anything moves, and I don't need a separate "already there" check.

For tests, I want the pause/stop/resume test to also check the start screen's visible and loaded state at each step. Clearing the opened containers and settling should leave no buttons shown. An animated scroll to 0,0 should disable the view, and then after a real wait and a settle the view should be enabled again. The wait has to be real because the view times the end of a scroll by the wall clock.